Several test base classes and individual tests each define their own helper for pumping the main looper until some asynchronous answer arrives. The copies differ slightly in name, failure handling and interrupt behaviour. There should be one shared helper that all tests use, so waiting behaves the same everywhere.

Right now the same polling loop exists in many places: GroupTest and CarTest each have a waitUntil, ActivityGroupTypeTest has a private one, and LogisticsTest, OrdersTest and CarFriendsCircleTest each have their own waitFor. All of them idle the main looper, sleep 20 ms between checks and give up after 10 seconds. They still differ in small ways. CarTest's version throws InterruptedException. OrdersTest and CarFriendsCircleTest restore the interrupt flag and break out before reporting a timeout. Others call fail() or throw AssertionError. Some check the condition before idling, others after. Since every test class extends StandInTest, I'm putting one waitFor(BooleanSupplier) there and deleting the copies.

For the shared version I'll use GroupTest's form. It checks the condition before idling, throws AssertionError("timed out") when the deadline passes, and wraps an interrupt during the sleep in an AssertionError, so callers need no throws clause. The name waitFor is already used by most callers, so the waitUntil call sites in ActivityGroupAllTest, PublishSellFragmentTest and ActivityGroupTypeTest switch to it. Each file except CarTest, which names BooleanSupplier in full, also drops its now-unused BooleanSupplier import. Any other subclass that still calls waitUntil probably needs a look, because compilation will catch it. No new test is needed. The existing suites pin the behaviour down.